In the medal list, group titles and any extra views the list adds are squeezed into a single grid cell next to the medals. They should each take a full row, with only medals sharing rows three across, so sections read clearly.

The medal list's layout manager is a plain three-column GridLayoutManager with no span lookup, so every item takes one span. The adapter mixes view types, though. There are section titles like "成就勋章", medal cells, and probably header or footer views that the base list adds. A title therefore sits in the first cell of a row with medals wrapping beside it. I'll attach a SpanSizeLookup that asks the adapter for the item's view type. MyAllMedalListAdapter.TYPE_MEDAL gets 1 span and everything else gets 3. I'm keying on "is a medal" rather than "is a title" so any extra view type also falls back to full width without my having to list them all.

The lookup reads recyclerView.getAdapter() lazily, when layout happens. It isn't read when createLayoutManager runs, so it only relies on the adapter being attached before layout, which it should be. The test should load a title followed by a medal, then check that position 0 spans 3 and position 1 spans 1.